The static device helper class (country code, device identifiers, network state, clipboard, store links, file MD5, crash-report switch) and the runnable that asks OneStore billing to check for uncompleted purchases are to be renamed across the project. Every caller, including the JNI bridge, billing listeners, OBB check, activity setup and related comments, has to follow the new names. The build must keep compiling, and the behaviour seen by native code has to stay exactly as it is now.

Today the JNI bridge forwards several calls to static methods on DeviceUtils: getCountry goes to getCountryCode, the getDeviceId variants go to getDeviceId, getMacId, getAndroidId and getSerial, and isNetworkEnabled and copyToClipboard also pass through. onestoreCheckUncompletedIAP posts an OnestoreCheckUncompletedIAPTask to the UI thread, and that task calls BillingManager.getInstance().requestCheckUncompleted(). The work is a rename only. The helper becomes DebugFlags and the task becomes ReleaseTask, and both keep their bodies. I could leave a forwarding DeviceUtils shim in place for older callers. I would rather rename outright so the project has one name for each class, and so the compiler finds every stale reference. The public static method names on the bridge stay as they are, so whatever native code binds to them should not be affected.

Other files have to change along with this one. The import and call sites in GameActivity (isCrashReportEnabled), ObbManager (fileMd5), both product-detail listeners, GotoAppPageTask, GotoRatingPageTask and the comment in ClipboardCopier all need updating. AdMobManager's reload runnable is renamed as well. The new names describe what the classes do less clearly than the old ones, so the doc comments have to carry that meaning. ReleaseTask is package-private and final, so it has to stay in the same package as its caller. Any keep rules or reflection that refer to the old class names still need a look. For tests, I want to confirm that getCountry and the device-id getters return the same values as before, and that onestoreCheckUncompletedIAP still ends up calling requestCheckUncompleted on the UI thread.